Several places in the gallery activity use bare literals that stand for framework values. Two API-level checks use 8 and 9. The pre-Froyo path builds the pictures folder from a hand-typed "Pictures" string. The context-menu position check compares against -1. These work today but hide their meaning and can drift from the platform's own names. The goal is to express each one through the framework's named values, with behaviour unchanged, so the code reads clearly and stays consistent.

In Gallery97772 the storage-directory branch checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it joins the external storage root with a literal "Pictures" segment. The wallpaper path checks SDK_INT >= 9, or WallpaperCompat.useSetAsChooser(), to decide whether to launch the chooser. The context-item handler compares the item id against -1, the value getAdapterPosition returns for an unbound holder. All four are magic numbers or strings that already have framework equivalents. API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, the folder name is Environment.DIRECTORY_PICTURES, and the unbound position is RecyclerView.NO_POSITION. I'll swap each literal for its constant. That keeps the comparisons identical (>= stays >=, != stays !=). The existing comments about API 8 and API 9 still read correctly next to the named constants.

One edge case needs care. DIRECTORY_PICTURES is itself API 8, and here it is read in the branch meant for older versions. It is a compile-time String constant, so it should be inlined and not touched at runtime, but I want to be sure the build treats it that way. RecyclerView must already be imported for NO_POSITION to resolve; I'll confirm that. The same cleanup spans other files: the wallpaper-changed intent action, the MediaStore column names in the asset provider, and View.NO_ID in the aspect-ratio view. A test should pin the pre-Froyo directory path, which is still built with "Pictures". It should also pin that the chooser is still selected from Gingerbread up, and that item id -1 still falls through to the superclass.